The alert registry web service still builds and fills its own copies of the wire beans, Alert and Parameter, from the registry skeleton package. The shared web-service client package for alerts already carries the same beans. Because there are two parallel sets of classes, an Alert that the deserializer produces is not the type the binding and the other registry code now expect, and the duplicated code can drift. The Alert deserializer should produce and fill the client-package Alert with client-package Parameter arrays, so that the whole registry path uses one set of wire types.

Today Alert_Deser.createValue instantiates com.ibm.rfidic.alerts.ws.registry.skel.Alert. The two field handlers for inputParameters and outputValues cast value to that same skel Alert. Each handler takes one of two branches. If objValue is a List, it copies the list into a freshly sized skel Parameter array. Otherwise it casts objValue straight to a skel Parameter array. The class still extends the skel Entity_Deser, and that base class stays as it is here.

The surrounding code is moving to com.ibm.rfidic.ws.clients.alerts. AlertsRegistryBinding and the AlertsRegistry_PortType interface now use the client Alert, RegistryException and VoidHandler. Alert_Ser casts to the client Alert, and the generators and NotificationConfiguration use the client Parameter. If this deserializer kept creating skel objects, the serializer's cast would fail at runtime and the binding would receive beans of the wrong class. The fix is to swap every fully qualified skel Alert and Parameter reference here for its clients.alerts counterpart. The generated style with fully qualified names stays, so no imports are added.

Each branch needs care. In the List branch, toArray into a client Parameter array throws ArrayStoreException if any element is still a skel Parameter. In the direct branch, the array cast throws ClassCastException instead if the registered Parameter deserializer still produces skel instances. So the type mapping or factory registration for Parameter probably needs a look, to confirm it builds client Parameter objects. I also still need to check that the client Alert really exposes setInputParameters and setOutputValues taking client Parameter arrays. Finally I need to confirm the client Alert sits under an Entity type that the inherited skel Entity_Deser handling still fits, since Alert_Ser now extends a client Entity_Ser while this class keeps the skel base.

A test should deserialize an Alert message with several inputParameters and outputValues. It should assert that the result is a clients.alerts Alert whose arrays hold clients.alerts Parameter instances with the expected size and order. It should cover both the List path and the direct array path, and a round trip through Alert_Ser should not fail.